When a signed-in user opens the mesh router list, the screen stays empty until the cloud answers, even though the routers from the last open are already cached. On a slow connection the title count and the rows are blank for a while. The list should show the cached routers and the matching title count at once. Separately, if the list gets shorter while a row's menu is open, tapping "unbind" in that menu should not crash or act on the wrong router.

In MeshRoutersActivity's setup for a signed-in user, the title and the adapter only get filled once the cloud reply comes in. So the cached cloudRouters sit unused while the request is outstanding. The fix is to set tvTitleName from the already computed title and feed cloudRouters to the adapter through setsnList and setRouters right there in that path. When the cloud answers later, the normal refresh replaces them. I prefer this to adding a separate placeholder state, since the existing data and setters already do what is needed.

Showing rows earlier means a menu can be opened on a row and the list can then shrink under it. RouterListAdapter's unbind handler calls routers.get(mMenuPos) with whatever position was stored when the menu icon was tapped. A shorter list makes that go out of range, and -1 is possible too. I will guard the index against 0 and getItemCount() and treat an out-of-range index as no router, so the existing null check skips onUnbindClick.

The test holds the CloudData lock while tapping the title line. That way the onOpened hook sees the list before any answer arrives, and it pins down the title string formatted with 2 and two rows. Then the test opens row 1's menu, removes the office router and refreshes. Tapping unbind must leave one cloud router and one row.